Adapters across the app cast `findViewById` results to `View`, and sometimes cast other values to the type they already have. These casts do nothing, and the IDE and lint flag them as redundant. We want them gone, with behaviour unchanged, so the warnings stop cluttering real issues.

In the assign-vehicle dialog of `TripAllVehicleListAdapter`, `llDate` and `llTime` are looked up with `dialogView.findViewById` and then cast to `(View)`. With a generic `findViewById`, which the uncast calls elsewhere in the adapters suggest the project has, the result type is inferred from the target, so casting to `View` is a no-op that only produces a redundant-cast warning. The same pattern repeats in other adapters for `ll_MainView`, `mainview`, `llDataMainView` and the various `ll*` fields. `RCListAdapter` also casts `mList.get(position)` to `VehicleRCModel.LoanDocument`, which is probably already the list's element type and still needs a check.

I'm dropping only the `(View)` casts and the other redundant ones. I'm leaving the `(TextView)` casts alone: they still compile and are a separate style choice, and removing them would widen the change. No runtime behaviour changes, so no new test is needed beyond a clean build and lint showing the redundant-cast warnings gone.